The dialog fragment collects its events flow through project-local wrappers (Equality.withLifecycle with LifecycleState.STARTED, and ListCache.lifecycleScope) rather than the standard AndroidX lifecycle APIs. The call should be expressed with the standard library equivalents so it reads like ordinary Android code and matches the sibling fragments being moved the same way. Behaviour must not change.

Right now ComposeDialogFragment4 gates `events` with Equality.withLifecycle on viewOwner.lifecycle at LifecycleState.STARTED. It wraps the result in DrawingUtils.wrap and launches the TransformingFlow in ListCache.lifecycleScope(lifecycleHolder()). These helpers probably just forward to androidx.lifecycle's flowWithLifecycle and the lifecycleScope extension. Keeping them means readers have to look through an extra indirection, and LifecycleState duplicates Lifecycle.State. I'll call `events.flowWithLifecycle(viewOwner.lifecycle, Lifecycle.State.STARTED)` and `lifecycleHolder().lifecycleScope` directly, importing flowWithLifecycle, Lifecycle and lifecycleScope.

DrawingUtils.wrap, the DialogCollector transform and the composeView content stay exactly as they are. Only the lifecycle plumbing changes. It matters that the scope still comes from lifecycleHolder() and the gating state is still STARTED, so the collection pauses and resumes at the same points. BottomSheetFragment, GenericDetailsFragment, WidgetDialogFragment and CameraOpenActivity get the same treatment. Whether the old Equality and ListCache helpers can then go away still needs a look across the project. A test should check that events are delivered only while the view lifecycle is STARTED or higher, and that collection stops when the view is destroyed.